The generated view-binding classes for several game screens, including OceanBinding, find their child views through a helper called a0_2.u, imported from the androidx.activity package. The name says nothing about its purpose, and it is unclear whether it is a stable, supported part of the library. Every screen's binding depends on it, so this is fragile and hard to read. The bindings should use the standard, documented view-binding lookup everywhere. Behaviour must stay the same: each required view is still found by id, and a missing one is still reported as before.

Today the bind method in OceanBinding walks a long list of ids inside a labelled missingId block. For each id it calls a0_2.u(rootView, id) and casts the result to the expected type: AGDragContainer, AppCompatImageView, ConstraintLayout, LinearLayout, LottieAnimationView, AppCompatTextView or AGEggCountView. If the result is null it breaks out of the block. The four layoutQuestion entries are fetched as plain View and passed to CalculatorBinding.bind. The same pattern appears in ActivityMathDinoSetQuestionBinding, ActivityMathFootballBinding, the MathDinoSetQuestionBindingInflater function reference, and probably other bindings too.

The problem is the lookup helper itself. a0_2.u is imported from androidx.activity, a package with no natural reason to provide view-binding lookups, and its name tells a reader nothing. Every generated binding depends on it, so any change to that class breaks all of them. The viewbinding library already ships ViewBindings.findChildViewById(View, int) for exactly this job, and the ViewBinding interface these classes implement comes from the same library.

I will swap each a0_2.u call for ViewBindings.findChildViewById with the same arguments. I will also drop the androidx.activity.a0_2 import and add androidx.viewbinding.ViewBindings. Everything else stays as it is: the id assignments, the casts, the null checks with break missingId, and the CalculatorBinding.bind calls for the included layouts.

I considered calling rootView.findViewById directly, since it would cut a dependency. I decided against it. As I understand it, findChildViewById searches the children of the root and does not match the root itself, while findViewById also checks the root's own id. A binding that resolves an id on the root would then behave differently. The library call is also the form every other generated binding will use, so the code stays uniform and easy to regenerate.

There are a few edge cases. I still need to confirm that a0_2.u really had the same semantics as findChildViewById: same search scope, same handling of a root that is not a ViewGroup, and null rather than an exception when nothing is found. If it differed, bindings could start failing, or start succeeding, on layouts they previously handled. The casts are unchanged, so a wrong view type would still fail the same way. Entries declared as plain View, such as layoutQuestion1View in this file or imageBoard and imageGoal1 in the others, need no cast. In MathDinoSetQuestionBindingInflater, the ids are passed as R.id constants directly, and imageBoard is only null-checked and not stored, as its comment says. The swap keeps all of that.

The change has to reach every binding and helper that imports a0_2, so I will search the project for remaining references. Once none are left, a0_2 itself may be unused, but that needs a separate look before touching it. The build must also have the viewbinding artifact on the classpath, which it probably does already because ViewBinding is imported.

A test should inflate the ocean layout and bind it. Every field should come back non-null and of the expected type, and the four CalculatorBinding instances should wrap the included layouts. A second case should bind a layout missing one required id, such as lottieTreasure, and confirm that the failure path after missingId still triggers and names that id the same way as before.